The product sync needs to skip a server call when a cached set of receipts is the same as the set that was last registered. Today it cannot do that. The receipt hash is computed only inside the membership repository's registration path, and the repository's remote and cache cannot be reached through the data source abstraction. The comparison has to produce exactly the hash that registration stores, whatever order the receipts come in. The repository's logging should also move to the SDK's tagged `Logger2` instead of the older config/tag-logger pair.

Today `MembershipRepository` turns the request's receipt ids into a hash inline in the branch where the server reports `hasHash`. It sorts the ids, joins them with no separator, runs SHA-512 and formats the digest as 128 zero-padded hex digits before calling `cache.setHash`. That logic is private to this one call site. The repository also exposes `remote` and `cache` as plain public properties rather than as members of the interface it implements. Code that holds only the data source abstraction therefore cannot read the kept hash or the cached items.

The product sync wants to return cached owned items when a request is marked as cached and its receipts hash to the stored value. That only works if both sides compute the hash identically. Copying the digest code into the sync would let the two drift apart, and a mismatch silently defeats the shortcut or, worse, returns stale items. So I am moving the computation onto the receipt request itself, and the repository will just call it when storing. The interface now declares `remote` and `cache`, so the repository marks its properties `override` and keeps their narrowed types, `MembershipRemote` and `MembershipCache`. The `MessageDigest` and `BigInteger` imports leave this file.

For logging, each call currently pulls `CoreLogger.config` into a local that is never used and then logs through `TagLogger.of("Membership")`. I am replacing these with `Logger2("Membership").d(...)`, matching how the product repository is being changed. The `runCatching` wrappers stay so that a logger failure still cannot interrupt a fetch. The messages stay as they are, and so does the fallback of returning cached items on error with the error's state. I still need to confirm that `Logger2` exposes `d` with the two-argument form used here, since `debug` is the name I know it has.

For edge cases, the receipt list is nullable on the request, so the shared hash has to treat a missing list as empty rather than throw. Other callers of the old repository properties, or of the removed imports, still need a look. A test should pin down that "b2","a1" and "a1","b2" produce the same hash, and that the output is always 128 hex characters, including when the digest has leading zero bytes. It should also check that the value the repository stores with `setHash` equals what the sync compares against, so a cached, unchanged request skips `registerReceipt`.